Two things are broken in the plane editing panel. Picking a texture from the combo box does nothing to the plane being edited. Shift+Tab only works from the first coordinate field and otherwise goes nowhere. Selecting a texture should update the current plane, and backward keyboard navigation should move through all the fields in reverse, just as Tab moves forward.

The combo box listener in PlanePanel reads the selected item and passes its string to TextureTranslation.getTexture. It then throws the result away, so the plane's texture never changes. The fix is to hand that result to plane.setTextureName. I guard the call with a null check because the listener may fire while no plane is loaded, for example while the combo is being filled. I should still check whether setTextureName triggers a redraw or whether some other part of the code has to refresh.

The custom focus traversal policy's getComponentBefore handles only x1Field, which goes back to transparencyField. Every other field returns null, so Shift+Tab stops dead. The existing comment says backward traversal is defined only from x1Field. The forward order runs through the coordinate fields x1 to z3 and then transparencyField, and the backward mapping should mirror it. I'll keep the existing if/else chain rather than build a list-based lookup, so it stays easy to compare against getComponentAfter. Components outside the cycle still return null. A test should confirm that, for each field, getComponentBefore of getComponentAfter returns the starting field. It should also confirm that choosing a texture with a plane set calls setTextureName with the translated name.